The `bind` override in `TimeslotItemAdapter` names its parameter `h` and then declares a local `holder`. That local hides the name the overridden method uses and reads awkwardly. This is a code-quality cleanup, alongside similar small tidy-ups elsewhere. Behaviour must not change.

Right now `bind(RecyclerView.ViewHolder h, int position)` casts `h` to the adapter's own `ViewHolder` and stores it in a local called `holder`. It then fetches the `Timeslot` at `position`, pads the start minutes to two digits, falling back to "00" when they are null, and sets the text of `txtTimeslot`. The one-letter `h` is unclear. Reusing `holder` for the cast type probably also triggers an inspection about the parameter name differing from the overridden declaration. The same `bind` signature elsewhere uses `holder`, so I'll name the parameter `holder` and call the cast local `viewHolder`.

This is a pure rename, so only the cast line and the single `txtTimeslot.setText` call need to follow it. The null check, the minutes padding and the weekday text from `getWeekDayNameinBahasa` stay as they are. No new test is needed. If any test exists, it should still show a weekday name and an hour followed by a colon and zero-padded minutes, and "00" when the minutes are null.